The mine screen reads its state from the view models by names that describe what the screen uses: user info, created room, room id, my guild, my guild error. MineViewModel and GuildViewModel expose that state only as userInfo, count, level, myGuild and myGuildError. The screen should read it under its own names, while existing callers keep working unchanged.

Right now MineViewModel builds three MutableLiveData fields, userInfo, count and level. MineFragment observes them directly with the fragment as lifecycle owner. Its observeViewModel and loadData overrides hold the setup inline. The fragment is moving to read userInfoLiveData, createRoomLiveData and roomIdLiveData, and to put the work in initObserver and initData. So those names have to exist on the view model. I could rename the fields. But count and level are generic and are probably written or read elsewhere, so a rename would spread the change.

Instead I add final fields that point at the same instances. I assign them in the constructor after the originals are created, so none of them is null. Posting to count therefore reaches observers of createRoomLiveData. GuildViewModel gets the same treatment for myGuild and myGuildError. A test should confirm that each alias is the same object as its original field, and that a value set on count reaches an observer attached through createRoomLiveData.